A hand-edited or nested entry in the identifier config, such as a section under "shop" with an "owner" UUID inside, makes identifier lookups and the full identifier listing fail instead of simply skipping what cannot be read. Lookups should treat non-text entries as unmapped, and the listing should still return every readable mapping, including nested ones.

Right now getUUIDFromIdentifier casts whatever getConfig().get returns straight to String. A nested section or map therefore throws a cast error rather than counting as unmapped. getAllIdentifiersAndUUIDs is worse. It walks only the top-level keys from getKeys(false) and runs UUID.fromString on each cast value, so one nested entry or one empty string breaks the whole listing. I check the type first: a value that is not a String becomes null and follows the existing missing-or-empty path.

For the listing, I switch to getKeys(true) so that nested entries show up as dotted paths like "shop.owner". Each key goes through getUUIDFromIdentifier, and only non-null results are kept. The "shop" parent key itself then resolves to null and drops out, and empty strings are skipped instead of parsed. The lookup runs twice per readable key, which is wasteful but harmless. Callers such as isIdentifierTaken probably rely on these paths and still need a look. The test should place a nested "shop" map next to a normal entry and confirm that lookups and the taken checks still behave without throwing.